Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 32 and 33, and JunkCleaner fetches a system service by a literal string. Readers must recall which Android release each number means. The checks should state their intent by name, and runtime behaviour must not change.

In MainActivity, two checks use raw numbers. The first, SDK_INT >= 32, makes the TikTok card INVISIBLE. The second, SDK_INT >= 33, gates the POST_NOTIFICATIONS request in startCleanerService. The same pattern repeats in CleanActivity, the scanners, ThumbnailLoader, the view models and the photo activities. I plan to swap each literal for its Build.VERSION_CODES name with the same value: Q for 29, R for 30, S_V2 for 32, TIRAMISU for 33. Each comparison operator stays as it is, including the < R checks in FileCleanTask. JunkCleaner's "activity" lookup becomes Context.ACTIVITY_SERVICE. A lint suppression or a shared helper would leave the numbers unclear, so I am not using either.

The main risk is choosing the wrong constant. For 32, S_V2 is correct and S, which is 31, would be wrong. I still need to check that compileSdk defines TIRAMISU. No test should notice a difference. At most, a check could confirm that the card stays visible below 32 and is hidden from 32 onward.